The view-binding classes and list adapters look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: the generated resource class exposes them as `R.id.*`. Because of this, these item bindings and the search adapters do not resolve against the project's resources. They should use the standard id references so the project compiles and the item layouts bind correctly again.

In `ItemHomeFourMallBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are image_view, left_rel, mall_rel1, price_view, tag_img and title_view, and every one is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve at all. The same pattern shows up in the other home-item bindings, in `ItemSearchitemGoodBinding`, and in `SearchItemGoodAdapter` and `SearchItemCourseAdapter`, which call `helper.getView(R.ViewIds...)`. I'll fix each of these by using the matching `R.id.<name>` reference.

I don't want to add some alias class named `ViewIds`, because that would hide the mismatch rather than remove it. The change itself stays small. The lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast between price_view and tag_img are all left as they are. So the existing comments about which missing view gets reported, and about the ClassCastException, still hold. Other files that use `R.ViewIds` also need the same swap, and a project-wide search should catch them all. To test this, inflating each layout and binding it should succeed. Removing one id should make the error name the first missing view in the documented order.